Log calls in the app go through an unclear helper, `k.a.a`, whose one-letter methods hide which log level each message uses. The startup log in the splash screen and similar calls elsewhere should use the project's normal, readable logging API. Each message should keep its text and level.

Right now `SplashActivity.onCreate` logs "Start SplashActivity" through `k.a.a.c` before calling `super.onCreate`. The other call sites use `a`, `c` and `d` on the same object, and those names say nothing about severity. Judging by the messages, `c` is info, `a` is debug and `d` is warning. So I'll map them to `Timber.i`, `Timber.d` and `Timber.w`, and I'll avoid folding everything into one level. Here that means importing `timber.log.Timber` and calling `Timber.i` with the same string. The call stays ahead of `super.onCreate`, so the log still appears first.

The same swap has to happen in the billing manager, the MobileAds init listener and `AppModule`, plus any other place that still calls `k.a.a`. Timber only prints through a planted tree, so I still need to check where one gets planted. A useful check is a search or lint rule that fails if `k.a.a` is referenced anywhere. It should also confirm that the message texts and levels stay unchanged.